International sign-in builds the wrong backend URLs. The SSO token request and the access-token request both put the requestor id in the path. The backend expects the SSO deep link and the provider's authorization code instead. International users cannot finish SSO or provider sign-in until these requests carry that data.

Right now getIntSsoAccessTokenUrl appends "sso/" and the requestor id to internationalBase. getIntAccessTokenUrl appends "token/", the requestor id and the MVPD id. Neither request carries what the exchange actually depends on. For SSO that is the deep link that BackEnd.getIntSsoAccessTokenResponse receives, which is the intent as JSON. For the token request it is the authorization code that OAuthLoginChain pulls from the provider's redirect. The requestor id is probably already implied by the base or the configuration. I will rename the parameters to ssoDeepLink and authCode so the callers' intent is clear, and document each one.

Plain string concatenation, as these two methods use now, would break on a JSON deep link full of braces, quotes and slashes, and on codes with special characters. So I build these URLs with Uri.parse(...).buildUpon().appendQueryParameter, which encodes them. The MVPD id stays in the path. The callers in BackEnd and OAuthLoginChain still need a look to confirm they pass the deep link and the code rather than the requestor id. A test should check that a deep link with reserved characters survives the round trip, that the code lands in the query and not the path, and that provider sign-in still ends with the expected token.